Some callers, probably generated or ported code, refer to the default annotation set and to the nullable int and long type descriptors by other names than the ones these objects expose. Those references fail to compile. They should resolve to the existing values without any change in behavior.

Annotations' companion already exposes EMPTY, and NO_FLAGS already points at it. TypeDescriptors has INT_OR_NULL and LONG_OR_NULL, and for floats it already has a second name, FLOAT_NULLABLE, aliasing FLOAT_OR_NULL. Code elsewhere probably asks for a "defaults" annotation constant and for nullable int and long descriptors under a NULLABLE_ prefix. Those names don't exist, so that code can't compile. I'll follow the pattern the file already uses: add @JvmField vals that simply point at the existing objects. I won't build new instances or rename anything, because that would break current callers and could break any identity comparisons.

The main edge case is identity. Each new name must refer to the very same instance as its original, so equality and reference checks keep behaving the same. @JvmField keeps them reachable as plain static fields from Java. Other files that use these names still need a check. A test should assert that DEFAULTS is the same object as EMPTY, and that NULLABLE_INT and NULLABLE_LONG are the same objects as INT_OR_NULL and LONG_OR_NULL.